In BaseStorage, the storage-path branch for TYPE_PRIORITY_SPACE holds the external storage path in a variable named `tmp`. The name hides what it holds. Rename it so the code that picks the larger volume reads plainly. Behaviour must stay exactly the same.

Under TYPE_PRIORITY_SPACE, rootPath starts as the app's internal files directory. If external storage is mounted, the code reads the external storage directory path into `tmp`. It builds StatFs objects for both paths and compares getTotalBytes. When the external total is strictly larger, rootPath becomes `tmp`. The logic is fine. The trouble is that `tmp` looks like a scratch value, when it is the candidate root path. I am renaming it to `externalPath`, which pairs with the existing `statsExt`, `totalExt` naming.

This is only a rename of a local variable. The mounted check, the strict greater-than comparison and the fallback to the internal path all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test isn't strictly needed. If one is wanted, it should check that rootPath becomes the external path only when its total bytes exceed internal storage.